In the task-release activity, several names mislead the reader. The field that holds the classes picked for this send is called `className`, but it is a list of `ClassInfo` objects, not a name. Inside the handler, `classNames` sits next to it and holds only the classes that failed. The dedup flag `isHave` is true when a course is not yet in the list, which is the opposite of what it says. The release and retry logic depends on these lists, so misreading them is easy. The sibling next-step activity has the same names. Both should read clearly and consistently, with no change in behaviour.

Today, pressing the release button builds a fresh list in the field `className`. For every entry in `classList` whose `isSelected` is true, it makes a new `ClassInfo` that carries only the class name. The worker thread walks that list and sends one request per class. Per the doc comment on `ClassInfo`, a class in that list is flagged selected when the server answered "fbcg". In handler case 1001, the entries still unselected are gathered into a local `classNames`. They are re-checked, and if any exist they replace `classList`, so the next press retries exactly those classes. The course-building loop uses `isHave`, which starts true and is cleared when the course already exists in `curriculumList`.

The problem is naming, not behaviour. `className` is a `List<ClassInfo>`, and `ClassInfo` also has a `className` string field read through `getClassName()`. So `className.get(i).getClassName()` reads like nonsense. `classNames` sounds almost identical and means something quite different: the failures. Because of that, the 1001 branch is hard to check at a glance, and that branch is where the retry semantics live. `isHave` says the reverse of what it means. When true, the course is new and gets added.

I'll rename the field to `chosenClasses`, since it holds the classes chosen for this send. The local becomes `failedClasses`, since it holds the ones still unconfirmed. The flag becomes `isNew`, which matches the branch that adds the course. I considered inverting the flag, say to a "seen" boolean, and flipping the condition. That would touch logic and invite a mistake in a change meant to be purely cosmetic. Renaming keeps every condition, bound and assignment identical. I'll also leave the odd `|| curriculumList.size() == 0` clause alone. It is redundant, since the flag is already true when the list is empty, but removing it is a separate decision.

All uses of the field must move together. That covers the assignment and population in the click handler, the empty-check that shows the "请选择要发送的班级" toast, the loop in the worker's `run()`, and the whole 1001 block, including `classList = failedClasses`. The doc comment on `ClassInfo` names the field too ("In className it means…"), so it has to say `chosenClasses` or it will point at nothing. The next-step activity declares the same field and local with the same meaning, and its comments mention `isHave`. It gets the identical rename so the two screens stay parallel. Any other class that might reach into these fields still needs a look. It is probably none, since the field is private.

Edge cases are about not changing anything. The field's type and declaration stay the same, and it is still reassigned to a new list on each press that gets past the content check. The `isSelected` double meaning stays, and so does the order of checks before the loading view is shown. I have to make sure no local in `run()` or the handler already uses the new names and would shadow the field. I also have to make sure every reference is updated, since a missed one would still compile only if some other `className` symbol happened to resolve there.

A test should pin down the behaviour, not the names. Sending to two chosen classes where the server confirms only one should leave `classList` holding just the failed class, shown checked. Sending with none chosen should show the selection toast. A course list with duplicates should produce each course once, in first-seen order.